In the OTC365 screen's count-entry style, the label still says "buy with amount" or "sell with amount", even though the user is entering a coin count. The buy and sell labels should describe buying or selling by count, so users aren't confused about what they're entering.

In this branch of OTC365Fragment, the buy side sets the tips and confirm texts and calls amountOrCountStyle(). It then evaluates resources.getString(R.string.buy_with_amount). The sell side does the same with sale_with_amount. After the if/else, count gets its hint from hintChange() and coinUnit shows coinName. So this is the count-oriented style, yet the string picked is the amount wording. It looks like a copy-paste from the amount branch.

The fix is to switch to buy_with_count and sale_with_count. I still need to confirm those resources exist in every locale file. I'm leaving the structure alone because I can't tell how the bare getString result is consumed, and that needs a look. Probably it is the if/else expression's value assigned to some label. A UI test should check that the count mode shows the count wording for both buy and sell.